The game screen's social buttons have no test coverage. Nothing checks that each button opens the right share page or sends its share stat. A broken link or a missing stat would go unnoticed. I want a test showing that, with the game in Russian, the row has four buttons: Facebook, Twitter and VK each open their share page, and the last one opens the system share chooser. Each button should report its own stat. The steps for solving the first level are also copied between tests and should be shared.

Today the level-completion test in GameWindowTest does everything inline. It opens the game, swipes "CAT", waits, swipes "DOG" and waits again before checking the level panel. Other tests need to reach the same state; the sounds test swipes the same words, for example. So I am moving that sequence into a helper on the shared test support. It opens the game, solves the first level and returns the window. I am not copying the swipes again. The support class also gains network and stats plumbing: a mock web server, a way to read the next reported stat, and a way to install a browser so view intents resolve. The new test depends on all of it.

For the social test I set the language to "RU" before opening the game. The VK button is probably tied to that language, and I expect the row to have exactly 4 children. Opening the game already reports "LEV:0", so I read that stat first. Otherwise it would be mistaken for the first share stat. Then I click each child in order and take the next started activity. For the first three I compare the data URI's host with the expected Facebook, Twitter and VK host. For the fourth I expect a chooser action. After each click, the next stat must be FACEBOOK_SHARE, TWITTER_SHARE, VK_SHARE and JUST_SHARE in turn. A browser has to be installed first, or the view intents may not resolve and no activity would be recorded.